The guided-step screens in the app, player settings among them, declare their actions stylist as `androidx.leanback.widget.ZalneFenStylist`, which is not the Leanback stylist the framework hooks expect. They should use Leanback's real actions stylist type so that the overrides line up with the library and the code builds against it.

Right now `PlayerSettingsFragment` imports `androidx.leanback.widget.ZalneFenStylist` and overrides `createActionsStylist()` to return that type, handing back a `PlayerSettingsActionsStylist`. Leanback's guided-step fragments expect a `GuidedActionsStylist` from this hook, so the odd name makes the override disagree with the library. It is the same name used across many fragments: `HelpFragment`, `ChooseSeasonsAndEpisodesFragment`, `LogFragment`, `ZalneFenBaseFragment` and others. In `ZalneFenBaseFragment` and `ChangeRegionGuidedStepFragment` I also switch helper imports such as `Intrinsics`, `Lazy`, `Unit` and the function types over to the standard `kotlin.*` ones.

The fix is to change the import and return type to `androidx.leanback.widget.GuidedActionsStylist`. I am not adding an alias or wrapper, because a wrapper would only hide the mismatch again. The body stays as is. `PlayerSettingsActionsStylist` probably already extends the Leanback class, but I still need to check that, and the same goes for the other stylists. Some overrides use odd hook names, such as `createActionsStylist` or `onCreateZalneFenStylist` rather than Leanback's `onCreateActionsStylist`, and those need a look against the base classes. A compile of every guided-step fragment is the main check. A small instrumentation test could confirm that the player settings screen inflates with its custom stylist.